The track-info handler in the podcast activity builds its metadata listener, its track-info callback and two posted runnables from classes named only by number after the activity (the $15 to $18 suffixes). Nobody can tell from these names which is the stream listener, which fills the dialog, which shows item info and which reports a failure. The same holds in the sibling podcast activities. Give these helpers descriptive names so the flow reads clearly and is easy to maintain, with no change in behaviour.

Today the track-info branch picks a path by case. For a live stream whose URI passes isNewBadHtml, it creates a MetadataTask with a DownloadListener2 built from Podcast_1607888793_6b119f5446$15. For other items it makes a TrackInfoCallback from $16 and hands it to AssetInfoTask or a URL task. It posts $17 with the item to show item info, and $18 when there is nothing to look up. The numbered names tell you nothing about what each class does, and the `$` form is unclear in source.

I'm replacing each with a named top-level class in the same package, and each keeps the (activity, item) or (activity) constructor. StreamInfoListener forwards onStreamInfo to showTrackInfo. Its onError stores the HTML in lastBadHtml only for status -3 or -1. TrackInfoCallback removes dialog 3, fills the trackInfo fields, blanks artist, album and year when trackInfo is null, clears trackInfoItem, and shows dialog 2. ShowItemInfoRunnable and TrackInfoFailedToast cover the two posted runnables. I'd rather use separate named classes than anonymous inner classes, because they keep the explicit constructor shape. Call sites then change only the class name.

The new classes write fields such as lastBadHtml, trackInfoTask and trackInfoArtist and call showTrackInfo, so those members probably need package visibility, and that needs a check. The sibling activities get the same renames, and the old numbered classes need removing once nothing refers to them. Tests should pin down that the lastBadHtml filter covers only -3 and -1, and that a null trackInfo still opens dialog 2 with blank fields.